Web pages in the in-app browser get the device location silently. The chrome client grants every geolocation request as soon as it arrives, so the user never knows a site is reading their position and has no way to refuse. Before a page receives the location, the user should be asked which site is requesting it and should be able to allow or deny. The decision applies only to that one request and is not remembered. This is about user consent and trust.

Right now QXWebChromeClient.onGeolocationPermissionsShowPrompt logs the origin and then calls callback.invoke(origin, true, false) directly, so every origin is granted at once. I want to hand the request to the listener that QXWebChromeClient already holds, the same mListener used for load errors and file choosers, and grant nothing myself. I'll add a matching method to the listener interface inside QXWebView. QXWebView's client then shows an AlertDialog that names the origin, with an allow button and a deny button. Allow invokes the callback with true and deny with false. Retain is false in both cases, so nothing is stored between requests.

The dialog is not cancelable. Otherwise a back press or a tap outside would close it without answering, and the page would wait forever. If mListener is null, the callback is never invoked, so the request simply goes unanswered. That is stricter than before, but it grants nothing without consent. The base class's onGeolocationPermissionsShowPrompt is still called afterwards. Other implementers of the listener interface probably need the new method too, and I still need to check them.

The test in HostPagesTest opens the web page and takes the WebChromeClient from the QXWebView shadow. It then sends two prompts for the same origin through a recording callback. After each prompt it asserts that the callback has not been called yet, which pins down that the user is asked first. It then clicks the negative button on the first dialog and the positive button on the second, and idles the main looper after each click. Finally it checks that the recorded answers, in order, are a deny and then an allow, both with retain false.